The module factories under com.taldemex.mc.di still depend on our in-house injection layer: the Binding and Bindings types, InstanceSource, and ProvisionChecks. The rest of the graph is moving onto Dagger's runtime, so these factories have to move with it. Until they do, the component cannot use them directly and two parallel provider abstractions stay in the codebase. The PricingTiersUseCase factory needs to present itself as a Dagger provider and accept Dagger or javax.inject providers. It must keep rejecting a null result from the module method.

Today AppModule_ProvidesPricingTiersUseCaseFactory implements Binding<PricingTiersUseCase> and holds its Application dependency as a Binding<Application>. One create overload accepts an InstanceSource<Application> and wraps it with Bindings.fromSource. The other takes a Binding as is. The static providesPricingTiersUseCase calls the module and passes the result through ProvisionChecks.checkProvided before returning it. The shape is already a Dagger factory; only the types are ours.

I am making this a type swap and nothing more. Binding becomes dagger.internal.Provider. The InstanceSource overload becomes one that accepts javax.inject.Provider and adapts it with Providers.asDaggerProvider, so callers that still hold plain javax providers keep working without a separate adapter. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a module method returning null fails at provision time. A single overload plus casting would look simpler, but I keep both create methods. A dagger.internal.Provider resolves to the Provider overload and is never wrapped again, and the split mirrors what Dagger generates. The constructor, the fields, and the body of providesPricingTiersUseCase keep their structure.

The same edit applies to the sibling factories for SessionsSectionAndActivitiesDomain, SettingsAnalyticsDelegate, PerformanceTracker and OfflineVideoPreferences, and probably others in the package. The imports of provision, binding and source should disappear from all of them. I still need to check whether anything else references Binding, Bindings or InstanceSource before deciding whether those classes can go. Tests should cover three things. Both create overloads produce a factory whose get returns the module's instance. The javax path delegates to the supplied provider. A null from providesPricingTiersUseCase throws instead of returning null.